When the rewarded video comes from source 3 or 4, for example a Sigmob-only reward-video config, the ad action callback hears that the ad opened but never hears a reward. Callers that grant their reward from that callback pay nothing, such as the recipe home's new-user red packet. Sources 3 and 4 should report a reward the same way sources 1 and 2 do.

Right now, when a reward comes in for source `index`, the AdActionCallback gets a pair of calls for sources 1 and 2: onAdOpen then onPrimaryReward, and onAdOpenB then onSecondaryReward. Source 3 gets only onAdOpenC, and every other index gets only onAdOpenD. Any caller that waits for a reward call on that callback therefore never pays out when the ad config holds only Sigmob under source "3". I will keep the open calls as they are and add onOtherReward after onAdOpenC and after onAdOpenD. I use one shared method because the other file's test only checks source 3, and the callback probably has no need to tell 3 from 4. I still need to check that onOtherReward exists on AdActionCallback, probably with a default, and that the red-packet caller handles it. I will also update the class doc so it lists which reward method each source calls.

The test should set up a reward-video config with only source "3" (Sigmob). It should click the recipe home's NewerPackageDialog packet and check three things: the reward request succeeds, the "成功领取新手红包…元" toast appears, and the dialog closes.